The popular-projects widget on the home screen still draws its own card through the older container, so it doesn't match the shared summary card (header row, optional see-all, then content) used by the sharing section. It should use that shared card so the home widgets look and behave consistently.

Today `DrameVoWidget` builds a header from `popular_projects_heading` with the selected city's label. It passes it to `WidgetContainer` positionally: `Modifier.fillMaxWidth()`, the header, the description, and further arguments ending in a lambda that opens the projects tab. The shared card lives in `SummarySection.Summary`. Its signature is awkward to call from Kotlin: it expects the current composer, changed flags and function types with unclear names like `ek.a_2`. So I'm adding a small Kotlin `Summary` in `app.home.sharing` that hides those details. It takes modifier, title, summary, showSeeAll, onSeeAll, isCompact and content, and forwards them. The widget then calls that wrapper instead of `WidgetContainer`.

Because the call site is positional, the remaining arguments must line up with the wrapper's order. The see-all lambda must land in `onSeeAll`, not `content`, and a stray boolean must not become `isCompact`. I'll verify that, update the comment, and swap the import. `WidgetContainer` may still be used elsewhere, so I'll leave it alone. A test should check that the header shows the city label, the description renders, and see-all opens the projects tab.